The more-games test checks the first preview against a hard-coded colour that the stub server produces, so it never proves that the real preview file is downloaded and decoded. It also never checks the second page, where an entry has no preview file and the placeholder should appear. The test should compare against the actual served image and cover the missing-file case.

Today MoreGamesTest asserts that pixel (3,3) of the first ContentPanel's image equals 0xFF8800. That colour is probably generated by the stub. A match only shows that some non-placeholder bytes arrived. It does not show that the screen decoded the file the server actually serves. The stub is probably being changed to serve preview images from disk, beside stubs/community.txt. Sdk now keeps that file as data even when nothing is dropped. So the expected value should come from reading stubs/street.png with ImageIO and masking getRGB to 24 bits, because Emu.pixel compares without alpha. The picture may be scaled, so the sample points differ: (4,4) in the source against (3,3) on screen. This needs a look to confirm the mapping holds for that PNG.

On the second page, the first entry probably has no preview file beside the data. After the page switch I re-read page.list.items.elementAt(0), since the panels are rebuilt. Its pixel at (3,3) should equal AppState.placeholderImage at (4,4). That pins down the fallback when the server has nothing to send.